The login and feed test suite has no coverage of WeChat sharing when WeChat is not installed on the device. Add a test that checks the app registers with the WeChat plugin at launch, and that sharing an article to WeChat from its share menu fails quietly. That means nothing is launched, no host failure is logged, and the plugin reports WeChat as not installed.

The existing tests in LoginTest drive the app through launch, the splash "跳过" and consent "同意并继续" screens, and various login flows. Nothing exercises the WeChat module in uts.sdk.modules.uxWeixin. I want a regression check for the common real-world case where a user taps "分享到微信" on a device without WeChat. The plugin should swallow that gracefully, not crash or try to start an external activity. I reset the module's singleton by assigning a fresh Weixin() before launch, so state left by other tests can't leak in. Then, after launch, I assert that weixin.api is non-null, which shows registration happened at app start. To reach the share action I pick an article without a cover image, "消防器材的正确使用方法". I walk up the view parents from its title until I find the icon-font glyph "\ue633", which is probably the more/share button in that row. Then I click it and tap the share entry.

The test should pin down three outcomes. ShadowLog entries for tag "UniHost" contain no "failed" message, so the host didn't hit an error routing the call. No activity was started via shadowOf(activity).nextStartedActivity. isInstalled() returns false. For this I need new imports: assertNotNull, assertNull, assertTrue, and ShadowLog. The parent walk assumes the glyph lives in some ancestor of the title. If it doesn't, the cast throws when it runs out of parents, which fails loudly enough.